The river patrol tests never check what happens to GPS fixes once a patrol is running. A fix taken mid-patrol should be added to the on-screen track and uploaded to the server as a position for that task, carrying the river code and the user. If that breaks, patrols can still be started and ended while recording nothing. We want a test that pins this behaviour down. Other tests also need to feed GPS fixes and start a patrol, so they must not depend on fixes or screens left behind by earlier tests.

RiverPatrolTest has its own `fix` helper. It advances 2100 ms and simulates a GPS `Location` with 9 satellites in the extras on the shadow `LocationManager`, whose GPS provider `openPatrol` enables. It then alternates short looper advances with real sleeps, because AMap's client handles the fix on its own thread before it calls back on the main looper. PatrolPhotoTest has a near-identical static `gpsFix`. DcPatrolTest has a weaker `fix` that advances only 500 ms after the fix and never waits for AMap's thread. `start` clicks 开始巡河, confirms the mobile-data dialog if it appears, and polls until `Const.taskId` is set, since the request goes out on a delayed post. All of this lives only in RiverPatrolTest.

What is missing is a check on the middle of a patrol. The existing end-of-patrol test only looks at `Const.inspTotalMeters` and the log screen. Nothing asserts that a fix lands in `Const.inspTrackList` or reaches the server's `positions`. The photo test also needs a running patrol. It can reuse RiverPatrolTest's setup through an instance, but the fix helper and the start sequence should not stay as copies in each class.

My plan is to move the GPS-fix helper into `JobTest` as a protected static `gpsFix`. It keeps the version with `ShadowSystem` time, elapsed-realtime nanos and the thread-wait loop, and it enables the provider itself. That means `openPatrol` no longer holds a `LocationManager` field. `start` becomes a thin call to a shared `startPatrol`, and the `fix` calls switch to `gpsFix`. I could keep per-class helpers and only add the new test, but the three copies have already drifted apart. The Dc one would probably miss callbacks now that AMap works fixes off the main thread, so a single helper is the better choice.

Sharing the helpers shows up state that leaks between tests in one JVM. `EventBus.getDefault()` is static, so patrol screens from earlier tests that were never destroyed would each record a new test's fix. `LocationService`'s shared screen client may still be bound to an earlier Application. AMap's GPS part hands a new client its last fix if that fix is under 5 s old, and SystemClock restarts in every test. So the base setup resets the default bus, calls `stopOutLocation`, and clears the cached fix and its time. While I am there it also clears FileProvider's roots cache for the photo tests.

The new test, `fixesDuringThePatrolAreKeptInTheTrackAndSentToTheServer`, starts a patrol and records the track size. It gives two fixes 0.0001° of latitude apart and waits until the track has grown by two and the task has at least two server positions. AMap reports in GCJ-02, which sits a few hundred metres off the raw GPS values. So I can't compare against LAT exactly. Instead I assert that the step between the last two points is 0.0001 within 1e-6, and that the last latitude is within 0.001 of LAT + 0.0002.

For the upload, I look for the server position whose `taskid` matches and whose `lttd` equals the last track point's latitude exactly. Exact equality is deliberate: the uploaded value should be the same double the screen keeps, not a re-rounded one. Its `lgtd` must match within 1e-9, its `hdbm` must be AA1010 and its `userid` must be u1001. If no position matches, `last` stays null and the test fails there, which is acceptable. The far-from-river and end-of-patrol tests only switch to `gpsFix` and should behave as before.